Several public helpers in AlchemyBankTask2 have misleading names. The spell check and its companion are named for spell unlocking and generic widget use, but callers use them to make sure an autocast spell is selected. The room routine is called leaveRoom, yet callers run it to fight. These names confuse anyone reading the combat loops across the bot tasks. The names should describe what the methods do, with behavior unchanged.

hasSpellUnlocked reads a varbit from constants[48] and compares it with constants[1], together with a check on Magic level. Every caller pairs it with useWidgetOptions behind an Equipment.contains check or a position check. The pair is how the combat loops make sure the autocast spell is set before they attack. The check asks whether autocast is configured, not whether a spell is unlocked, so isAutocastSpellSet and selectAutocastSpell fit. ChopHelper and BankSetupTask2 call leaveRoom when Ranged is below a threshold, and the surrounding logic is about fighting, so fightInRoom reads correctly. AlchemyBankTask has its own hasSpellUnlocked and handleDialogWidgets doing the same job, and I'll give them the same names so the two classes match.

This is a pure rename with no change to logic. Every call site has to be updated: Prober, AccountBuilderTask, GwdAccountBuilder, ChopHelper and BankSetupTask2. Other callers probably exist too, so I need to search the whole project. No test can tell the difference except compilation, so a clean build is the check.